The shared base fragments name the same things differently in different screens. The empty-view vertical offset is overridden under several names, and the empty view's retry callback and the host accessors vary too. This makes subclasses easy to get wrong. Unify these names across fragments so that each override actually takes effect.

In this fragment, the empty state is shown through showEmpty(onReload = …), and the lambda triggers refreshLayout.autoRefresh() followed by showContent(). The 200dp push-down is supplied by overriding emptyViewMarginTop(). Other fragments supply the same value under different names: getOffsetY, getRefreshOffset and getHeaderOffset. They also access the host through mActivity or getMActivity() and through mBinding, or through a cast of views. The base-class hook has now settled on emptyViewOffsetY() and the showEmpty parameter is refreshClickListener. If this file keeps the old names, the override probably no longer matches anything, or the named argument no longer resolves. So I rename both here and leave the behaviour alone.

Renaming is better than keeping aliases in the base class, because aliases would let the drift continue. Note that this fragment's value is positive 200dp, while the Mine fragments use negative values. That sign difference is intentional, and I keep it. I still need to check the other subclasses of the base class for leftover old names. A test should confirm that an empty list shows the empty view at the 200dp offset and that tapping retry refreshes.